The image picker's adapter and the base activity still use throwaway names: a constructor argument called `h`, a `getView` parameter called `arg2`, a color held in `i`, a view named `divider1`. They make the code harder to read and review. They should get descriptive names, with behavior unchanged.

The `ImageAdapter` constructor takes a `Handler` named `h` and assigns it to `this.handler`. `getView` takes a `ViewGroup` named `arg2`. Neither name says what it holds. The same kind of naming shows up in `BaseActivity`, where the title bar color sits in `i` and `getTitleDivider` keeps the found view in `divider1`. I rename these to `handler`, `parent`, `titleBarColor` and `divider`.

Since the constructor field is also `handler`, the assignment has to keep the `this.` qualifier, or it would assign the parameter to itself. `parent` matches the usual `BaseAdapter` signature name, and it is only a parameter name, so callers are unaffected. The color check stays `!= 0`, so a zero color still leaves the layout background alone. `getTitleDivider` still looks up `R.id.title_divider1`; only the local variable changes, because the resource id is probably referenced in layouts. No tests need to change. Existing behavior, such as the handler being stored and the divider lookup returning null without a title bar, should keep working.